The reward callback interface in the Admob class is named with a typo ("Reawrd"). Anyone implementing or passing that callback must type the misspelling, which is confusing and hard to search for. It should be spelled correctly as adRewardListenerCallback.

Admob declares a nested public interface, adReawrdListenerCallback, with onRewarded(int nRewardGold) and onRewardedVideoAdLoaded(). createRewardAd(String id, ...) takes an instance of it and calls it from the RewardedVideoAdListener it sets up on the UI thread. The only problem is the misspelled name. I am renaming it outright to adRewardListenerCallback rather than keeping the old name as a deprecated alias. An alias would keep the typo visible in the public API for no real gain, since the callers are probably inside this project and can be updated together with it.

The interface's methods and their signatures stay the same, and so does the body of createRewardAd. Only the type name changes, in both the declaration and the parameter. Every caller that implements or references Admob.adReawrdListenerCallback still needs a look, because each one must move to the new name or the build breaks. There is no runtime behavior to test. A successful compile of the whole project is what confirms that no reference to the old name is left.